In PreferenceActivity, the injected PrivacyChoicesHandler field is named sessionManager. That name suggests a session-management object rather than the privacy-choices handler it actually holds, which misleads anyone reading the privacy options flow. The field should carry a name that matches its type and purpose.

PreferenceActivity has an @Inject field of type PrivacyChoicesHandler called sessionManager. The only use I see in this file is in the privacy options click handling, where sessionManager.onDismiss() is called right before viewModel.onPrivacyChoicesOptionsScreenRequested() and observeViewModel(). A reader there would reasonably think a session is being dismissed, when it is really the privacy choices handler. Renaming the field to privacyChoicesHandler makes the call site read correctly and matches the type, without changing behaviour. I keep the field public and injected, and I keep the call order, because the existing comment about observers depends on the screen request coming before observing.

Because the field is public, something outside this activity could reference it by the old name, for example a test or injection code that sets it directly. That still needs a look before I rename. This is a pure rename, so any existing test of the options flow should keep passing. At most, a test could confirm that onDismiss is still called on the injected handler before the options screen is requested.